The tab-centering code in the SpecialtyProductList tab selection, and in the matching code of several other activities, uses meaningless locals `k`, `l` and `i2`. That makes the scroll arithmetic hard to read and check. I want clear names so the centering logic is obvious, with no change in behaviour.

When a tab is selected, the code takes the tab view at `tab_postion` and reads its measured width into `k` and its left edge into `l`. It computes `i2 = l + k / 2 - mScreenWidth / 2` and smooth-scrolls the horizontal scroll view to that offset. This puts the tab's centre at the screen's centre. The comment already walks through an example: left 540 with width 540 on a 1080 screen gives 270. The opaque names force readers to rederive that. I am renaming them to `width`, `left` and `scrollX` so the expression reads the same as the comment.

This is a pure rename. The integer halving of width and screen width stays the same. So do possible negative offsets for tabs near the left edge, which the scroll view probably clamps. The same block appears in RegulationsActivity, FarmStayActivity, MedicineProductList and another activity, so I am renaming it in all of them to keep them consistent. The loop scrolls to the same tab on every pass. That needs its own look and does not belong in a rename. A test should check that the scroll target stays unchanged, for example 270 for the comment's numbers.